The sku set id helpers in DalveTroUnit build their reactive chains by constructing RxJava's internal operator classes by hand, with unexplained integer flags, and mix three different packages for Observable and Single. Their public signatures expose these internal classes. That makes the chains hard to read, ties callers to implementation types, and risks breakage when the reactive library changes. I want the three helpers to build the same chains with the standard public RxJava API and to return plain Completable and Single. Fetch, map, sync and end-of-chain logging behaviour must stay the same.

Right now queryDalveTroListAndInsertToDB, getDalveTroIDListFromServer and queryAndSyncToDB wire their pipelines by calling constructors directly: SingleMapOperator, ObservableMapOperator, SingleActionOperator and CompletableActionOperator from a thirdparty-prefixed internals package, plus ObservableToListSingle from io.reactivex internals. Observable and Single come from a reactive package. Each constructor takes a trailing integer whose meaning is never stated, and the public methods return these internal types. Nothing reads as a normal Rx chain, so confirming what each step does means reading operator internals.

The fix is to express each step with the fluent methods on io.reactivex types and to return Completable or Single. I could wrap the internal operators behind the public types instead. That would still leave the magic integers and the split imports in place, so it gains little. The fluent API is the natural form, and it lets the compiler see one consistent set of types.

The hard part is mapping each constructor to the right operator. The integer argument seems to pick the flavour, so I read it step by step. DalveTroIdExtractor turns a response into ids, so that step is a plain map. The task mapper and SkuTaskFunction both hand back further work, so those steps are probably flatMap. The task mapper also moves to ListFetchFunction, the function type that fits flatMap on a Single. ObservableMapOperator feeding toList becomes map followed by toList. For the end actions, the doc comment on queryDalveTroListAndInsertToDB says it logs the end "when complete". So after ignoreElement, QueryDalveTroEndAction belongs in doOnComplete. FetchDalveTroIdsEndAction and SyncEndAction wrap the Single results and use a different flag value, so I am mapping them to doFinally. I need to confirm that against the operator internals before relying on it.

The choice between doOnComplete and doFinally changes edge-case behaviour. doOnComplete fires only on success, so a failed fetch in queryDalveTroListAndInsertToDB produces no QueryDalveTroEndAction log. doFinally fires on success, error and dispose, so the fetch and sync end logs appear even when a request fails or the download task is cancelled. I want each of these to match what the old operators did, not quietly widen or narrow when logging happens. In queryAndSyncToDB, the comment requires the end log to come only after all chunked responses are collected and passed to the sync function. Placing doFinally after flatMap on the toList result keeps that order. An empty id list should still produce an empty list for the sync function rather than skipping it.

The return types change from the operator classes to Completable and Single, so every caller needs a look. Anything that stored the result in an operator-typed variable, or called methods only those classes had, has to adapt. The function objects must also implement the io.reactivex function interfaces that map, flatMap, doOnComplete and doFinally expect. That probably holds for DalveTroIdExtractor, DalveTroResponseUnwrapper, SkuTaskFunction and the end actions, but I need to verify it. I also keep the raw Single and Observable types as they are, so this stays a wiring change only.

A test should pin down the behaviour, not the structure. On the sync path it should check that the sync function receives the full collected list exactly once and that SyncEndAction runs after it. It should check that the id extractor's output reaches the list-fetch step in queryDalveTroListAndInsertToDB, and that the Completable completes with the end action invoked. It should also cover the error path for each method, showing which end actions fire when the request fails, so any drift in logging is caught.